On the pro main screen, the drawer's add button should open the add-remote screen for the room currently being shown, the same way the regular main screen does. Today this fragment has no way to start that screen with its current room. Its remote list, adapter, selection, handler and a couple of helpers are also private, so the listener and handler classes that act on it cannot reach them. Both main screens should behave the same.

Right now MainProFragment keeps remoteControls, remoteAdapter, sceneId, selectedRemote and the main-looper handler private, along with showRemote and updateCheckDeviceVisibility. The drawer's add button needs something in the fragment that opens the add-remote screen for this room. Callback classes that live outside the fragment need to read and drive that state. MainFragment already exposes these members as public properties, and it gets the same add-remote registration, so I am bringing the pro fragment in line with it.

I register the launcher as a property initializer, registerForActivityResult with the add-remote contract. The registration has to happen while the fragment is being created, not inside a click handler. The contract takes a lambda that returns sceneId instead of a captured value. The kdoc says sceneId is updated before showScene, so the room can change after construction. Reading the field at launch time means the room that is current then gets used, not DEFAULT_SCENE_ID. I could call ConfigHolder.startAddRemote(sceneId, context) from the click instead. Going through the fragment's launcher keeps the button tied to the fragment's lifecycle and matches MainFragment. The result callback is empty for now. Whether the remote list refreshes on return through some other path, such as a reload on resume, still needs a look.

Dropping private changes no behaviour inside the fragment. showRemote still stores null selections, and updateCheckDeviceVisibility is still meant to be called only from initViews; new outside callers should respect that. The drawer wiring and any listener that now reaches these members still need to be checked. A test should pin down that pressing add after switching to a non-default room starts the add-remote screen with that room's sceneId.